The author search screen misbehaves in two ways. First, author names that contain characters other than plain spaces, such as ampersands, accents or other symbols, go into the search URL raw, so the query can break or match the wrong thing. Second, when a page fails to load, for example because of a network error, the screen treats it as an empty page and stops paging for good. A transient failure should instead tell the user loading failed and let them try again by scrolling.

Today the search URL is built by swapping spaces for '+' in AppConfig.authorName and formatting it into ChannelManager.authorSearchUrl. Every other character goes through unescaped, so names with reserved or non-ASCII characters make a broken query. I'll percent-encode the name with Uri.encode and then turn "%20" back into '+', which keeps the existing space convention noted in the comment. I'm not using URLEncoder because it needs a charset and exception handling, and I want to keep the '+' form the site already gets.

The paging bug comes from doInBackground. It catches any Throwable and returns whatever it has collected, often an empty list. onResultsLoaded reads an empty list as the end of results and sets maxPage to currentPage, so one network error ends pagination. I'll have doInBackground return null when the exception happens before any item is collected. onResultsLoaded then needs a null branch that steps currentPage back, shows a "Failed to load results!" toast, clears isLoading and returns, so the scroll listener can ask for the same page again. A partial page still comes back as a list, which keeps the items already parsed. Because currentPage goes back down, the retry fetches the same page number. The method comment has to change to describe null as a possible result. Anything else that consumes this task's result probably needs a look for null handling.

Tests should cover several cases. A name with '&' or spaces should encode to "%26" and '+'. A failure before any item should leave maxPage unchanged and currentPage one lower. A real empty page should still set maxPage.